On the installed-games screen, the download-button text callback sends the button text to a game-detail link binder. The installed-game rows are search result rows. So when the text is "启动", they should show the search row's accelerator button, like real search results do.

InstalledGameClickCallback keeps the GameEntity and SearchGameItemBinding it is built with. In onText it passes the text and both of these to GameDetailLinkBinder.Companion.onTextClick. The row it serves is built from SearchGameItemBinding in NewInstalledGameAdapter, so a detail-page binder is probably the wrong handler for this binding. The search result adapter already has a helper that binds the accelerator button for that binding type. I'll call SearchGameResultAdapter.helper.bindAcceleratorButton with the text, the entity, null for the view model, and the binding. I'll also update the import and the class comment to match.

Passing null for the view model needs a look. I need to confirm bindAcceleratorButton accepts null there and does not dereference it when it shows or hides the button. The adapter's switch to bindDownloadHolder with PluginLocation.only_game still passes this callback. A test should check that the text "启动" makes the accelerator button visible on the row, and that other texts leave it hidden.